When loading the turn number fails, the view model keeps retrying every second forever, even after polling has stopped or the screen has left. A 401 error just posts its event and retries again. Retries should continue only while the polling loop is still active.

Today loadTurnNum's error handler posts a UserMsgEvent on the EventBus when the code is 401. Then, for every error, it launches a coroutine in viewModelScope that waits 1000 ms and calls loadTurnNum again. Only a successful load or clearing the view model ends that chain. When polling is cancelled, for example when refreshJob is stopped, the retries go on until the view model is cleared. With a 401 this floods the event bus with one error event per second.

I'll capture refreshJob at the moment the error comes in. After the delay I call loadTurnNum only if that captured job is still active. Capturing it rather than reading refreshJob after the delay ties the retry to the polling loop that started it. If a new loop has replaced it, the old chain stops and does not double up with the new one. If refreshJob is null, the retry is skipped, which seems right because nothing is polling.

I also need to update the KDoc. A test should cancel the polling job and then check that no further call or 401 event happens after the one-second delay.